The BTS performance trace combobox shows the wrong text for its entries. Items from the trace item handler come out as their raw toString form, both in the list and in the tooltip, instead of a readable description. Users need to see meaningful names when choosing a trace.

At present BTSPerformanceTraceComboboxRenderer hands theValue straight to DefaultListCellRenderer. For anything that is not an Icon, that renderer displays toString(), and the tooltip is set from theValue.toString() as well. The entries are probably TraceItemHandler.ComboBoxItem objects. Unless their toString is overridden to return the description, the user sees an object-style string rather than a label.

I could override toString on ComboBoxItem. Fixing it in the renderer instead keeps display concerns in the view and leaves toString free for other uses. So I work out the display text once. If theValue is a ComboBoxItem, I use getDescription(). Otherwise I keep theValue itself, so plain strings and null behave as they do now. I pass that text to super and use it for the tooltip too, which keeps the label and tooltip consistent. The tooltip stays null when the text is null. If getDescription() itself returns null, the tooltip is also null.

A test should render a ComboBoxItem and check that both getText() and getToolTipText() equal its description. It should also check that a plain string and a null value are unchanged.